InToPost now reads a sign after an operator or '(' as binding to the operand that follows: e^-t is e^(-t), 1/-x is 1/(-x), and -2^x is -(2^x). Derive, which differentiates user functions when a system is built from user fns (DefNonAGFPanel), still reads signs the old way. There e^-t is (e^-1)*t and -2^x is (-2)^x. The derivative can then belong to a different function than the one being evaluated. Derive should read signs exactly as InToPost now does, and its printed derivatives should still parse back through InToPost to the same value.

The sign pass in Derive follows the old InToPost rules. After an operator or '(' it drops a '+'. A '-' before a number (e and pi count) joins it into a negative number token. A '-' before anything else becomes the two tokens "-1" and "*". Because "-1 *" is a product, a^-x comes out as (a^-1)*x. Because "-2" is a single number token, -2^x comes out as (-2)^x. Both matched InToPost while it wrote (0-1)*u and (0-n). InToPost now writes "0~", where '~' binds looser than ^ and tighter than * / %. So Derive is now out of step with it.

A rewrite into "-1 *" or into a parenthesized subtraction cannot give that binding. What I want is for the parser to see the minus as its own token and apply it to the power that follows. So the sign pass emits "~", and the atom parser, on seeing "~", returns neg(power()). That makes -x^2 the negation of x^2, -x*y the product (-x)*y, e^-t the power e^(-t), and 1/-x the quotient 1/(-x). I keep the negative-number shortcut for the plain case, because a literal -3 has the same value as the 0~3 that InToPost produces. But it must not apply when the number is raised to a power. So I add a look-ahead: if the token after the number is "^", the '-' goes the "~" route. Then -2^x becomes -(2^x), and likewise for e and pi.

The printer's '~' case already emits -u or (-u), and wraps u in parentheses when it starts with a number raised to a power. Under the new reading that wrap is redundant but harmless, so printed output stays parseable. Only its comment needs updating, along with the class header and the sign-pass comment, which describe the old a^-x and -2^x readings. A sign with nothing after it still hits the existing "missing operand" check.

Tests should pin down derivatives of e^-t, -2^x, 1/-x, -x^2 and -x*y against numerical derivatives. Each printed derivative should be fed back through InToPost, and the result should match Derive's own value.